The house tools tests only open each screen and check the first request, so two user paths go untested and may be wrong. On the accompaniment ("陪看") list, after a user loads more and then switches to the 出租 tab, the new tab should start from page 1 with trade type 2, not carry over the old page. In the business-circle screen, adding a new circle (录入商圈) in a city that has just one district should save the title together with the right district and city ids. Both should be checked so regressions are caught.

Today the HouseSeeRealListActivity test opens the list with type 1, checks that GET /api/MyMember/accompany goes out, and looks for "东湖花园". The CicleManageNewActivity test checks GET /api/Business/lists and a "东湖" row. Neither goes past the first page or into the add form. My concern on the list is that the page counter probably survives a tab switch. After onPullUpToRefresh the index has moved on, and if tapping tab_rb_2 only changes trade_type, the 出租 request would ask for a later page and show a partial list. So the test drives a load-more through the activity's own onPullUpToRefresh, lets it finish with app.run(null), taps tab_rb_2, and asserts the request carries both trade_type=2 and pageIndex=1. Checking only trade_type would miss the bug.

For the add form, the area picker probably reads the cached city and district tree stored under "addrattr_business" in PerferencesHelper. Seeding that key directly is simpler than faking the request that normally fills it, and it lets me build the edge case I care about: one city, id 1, holding one district, id 11, named 东区. With a single option the picker may skip a step or fail to report the parent city, so city_id could come out empty. The test taps tv_title_right to open the form, types "北湖" into edt_title, picks tv_area through app.pick, saves with tv_save, and asserts that POST /api/Business/edit contains title=北湖, area_id=11 and city_id=1.

The two activities may need fixes so that these checks pass. Whether they do still needs a look once the tests run. The test class also needs imports for Activity, EditText, R and PerferencesHelper.